When a Bluetooth characteristic's UUID doesn't match any known Xirgo parameter, the wrapper object is left without a UUID. Calling equals or hashCode on it then throws a NullPointerException, so it crashes in sets, maps or comparisons. These objects should compare and hash without failing.

The constructor looks up a XirgoParameter by the characteristic's UUID and returns early when none matches, so charUUID stays null. The comment there already warns that equals and hashCode would throw on such an instance. Both methods dereference charUUID directly, so any collection operation or comparison that calls these methods on an unmatched characteristic fails. That is likely whenever a device exposes characteristics we don't model.

I'll make both methods null-tolerant rather than filling in a placeholder UUID in the constructor. That keeps the "no parameter" state honest for any code that may check it. Two unmatched instances will count as equal, and an unmatched one is never equal to a matched one, which is consistent with a hashCode of 0 for null. The constructor comment should then just note that charUUID stays null. A test should build unmatched instances and check that equals and hashCode don't throw and stay symmetric in both directions against a matched instance.